Undoing the assignment of a proxy as the owner of an element (here, the adaptive SWC internal behavior's owner) does not bring the previous owner back. Undo always records "no owner" as the old value, so the element ends up orphaned. After undo, the prior owner should be restored.

In the proxy-owner setter, when needUndo() is true, the code calls logPropertySet with the proxy set method, null as the old value and mdfObjectProxy as the new value. Only after that does mdfSetElementOwner run with the adaptive-application-SWC-type owner relation info. Because the old value is hard-coded to null, undo clears the owner even when the element was already held by a parent under this same relation. The old value should be _mdfElementOwner, but only if isCurrentParentRole confirms the current parent role is this relation. If the element is owned under some other role, null is still the right old value, since that other owner belongs to a different relation's undo record.

The same hard-coded null appears in many other generated implementation classes, such as item, keyword, record element and hw pin group. Each of them gets the identical conditional form with its own relation-info constant. A test should set a real owner, then a proxy owner, undo, and check that the original owner is back. A second test should cover an owner held under a different role, where undo should leave this relation empty.